IntakeNotification no longer compiles against the notification base class and NewQuestionnaireDataActivity, whose APIs have changed. It still sets importance through a setter call and passes old argument names to getStartIntent. The intake notification should build again and keep opening the right questionnaire.

IntakeNotification's init block calls setImportance(IMPORTANCE_MAX), and getPendingIntent() calls NewQuestionnaireDataActivity.getStartIntent with the named arguments questionnaireForm, questionnaireDataAssignment and intakeId. The base class now exposes notification text, title and id as properties, and the activity is being reworked. The call sites here have to match. DailyReminderNotification is moving to the property form `importance = NotificationManagerCompat.IMPORTANCE_MAX`, so I will do the same here to stay consistent. That assumes `importance` is a settable property on the base class, which I still need to confirm.

Named arguments break as soon as the parameter names change. I will pass questionnaireId, questionnaireDataAssignmentId and notificationId, with the same values as before, and check those names against getStartIntent's signature. The comment about the shared id also needs to say notificationId. The action, request code and identifier all still come from notificationId, so the one-intent-per-intake behaviour stays the same. A test should check that the intent carries the form and assignment ids and that its action equals notificationId.